CreditsFragment_MembersInjector declares that it implements dagger.MembersInjector, but it only offers static inject helpers. It has no way to be built from providers and does not implement injectMembers. It should act as a full members injector so that a CreditsFragment can be injected in one call.

Today the class has only static helpers such as injectAlias, plus injectPresenter and injectRouter judging by its imports. These assign fields on a CreditsFragment directly. Nothing holds the dependencies, and the injectMembers method that the MembersInjector contract requires is missing. So the class cannot serve as a real injector instance. The sibling injectors for SellerScoreActivity, SellerRatingActivity, SellFragment and the others have the same gap and are getting the same treatment. I follow the conventional Dagger shape: one Provider field per dependency, set through a constructor, and an injectMembers that calls each static helper with provider.get().

I keep the static helpers rather than inlining the assignments, because callers may probably still use them. I need to import javax.inject.Provider. The constructor takes the providers in the order presenter, router, alias, and injectMembers injects in that same order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that presenter, router and alias each get their provider's value. It should also check that each provider is called exactly once per injection.